Our UI tests can tap buttons and labels, but they cannot pick a row from a list, such as an AlertDialog's item list or a ListView. Flows like creating a circle need that, so tests need a way to choose an item by its visible text, as a finger would.

The test helper class already finds views by their visible text with find(top(activity), text). It reports failures with texts(activity). It taps ordinary views through tap and then waits with settle(). Tapping a list row is different. An AdapterView does not react to a plain click on the TextView inside a row. Its item-click listener fires only through performItemClick, called with the row view, its position and its item id. So a normal tap on a dialog item's text probably does nothing useful.

The plan is to find the view showing the text and fail with the screen's texts if nothing matches. Then I walk up the parents until one of them is an AdapterView, which gives me the row. I ask that AdapterView for getPositionForView and getItemIdAtPosition, call performItemClick, and settle. One edge case: if the text sits outside any AdapterView, the walk reaches the root and fails with a cast or null error, not a clear assertion. A test should show that picking a dialog item runs that item's handler.